The invoices repository contract returns its results as the opaque type `r` imported from `j.d`. Anyone reading or implementing `getOrdersList` or `getOrderDocumentPdf` cannot tell what that type is. The contract should be expressed in the RxJava `Observable` type that callers and implementers recognise, like the other domain repositories.

Today `InvoicesRepository` declares `getOrdersList(int page, int size)` and `getOrderDocumentPdf(long orderId, String docName, String docLanguage, Map<String, String> deviceInfo)`. Both return `r<...>`, imported from `j.d.r`. The name is unclear, and it hides that these are reactive streams. The same import and type show up across the domain layer: `ProfileRepository`, `MonetizationRepository`, `AutocompleteService`, `CategoryMetadataRepository`, and use cases like `GetMonetizerOrdersUseCase`. Renaming only here would leave `buildUseCaseObservable` out of step. So I am switching to `io.reactivex.Observable` across all of them at the same time. Wrapping or aliasing the type would keep the confusion going.

Only the type name changes. Method names, parameters and element types (`List<MonetizerOrder>`, `File`) stay the same, so behaviour should not change as long as `r` really is that Observable. That needs a check. Data-layer implementations of this interface and any other remaining `j.d.r` users still need updating, or they will fail to compile. The test to rely on is a clean compile, plus existing use case tests that subscribe to the returned streams.